The "send gift to a person" bottom dialog breaks when Android recreates it, for example after a configuration change or after process death. The dialog forgets which user the gift is meant for, and the gift fragment shown inside it no longer reacts to a selection. After recreation, the dialog should still know its target user and should still send and dismiss when a gift is picked.

Right now SendPersonGiftDialog holds targetUserId in a plain field that only the one-argument constructor sets. When the framework restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so the restore probably either fails outright or leaves targetUserId null. I'll keep the id in the arguments Bundle under "target_user_id", since arguments outlive recreation. I'll also add an empty public constructor and read the field back in initViewData with requireArguments(). The one-argument constructor stays, so callers don't have to change. A static newInstance factory would be more idiomatic, but that would touch every caller for no real gain.

There is a second problem. The child fragment manager restores the old PrivateGiftFragment by itself, and that restored fragment has lost its OnGiftSelectedListener. initViewData then adds a second fragment on top of it. Using replace on R.id.content swaps out the stale fragment for a fresh one with the listener wired. I still need to check that PrivateGiftFragment keeps its own id in its arguments. A test should recreate the dialog, for example with FragmentScenario.recreate, then check that only one gift fragment sits in the container, that it carries the right target id, and that picking a gift dismisses the dialog.